FetchContinuation's constructors and its invoke method use placeholder parameter names like j, obj and obj2. Readers can't tell which argument is the time, the source or the target, or what invoke receives. I'd like these to carry meaningful names consistent with the fields they fill. I'd also like the leftover unused local in then gone, so the class reads clearly and matches its sibling classes. Behaviour must not change.

FetchContinuation has two constructors. Both store into source, time and target, but the time parameter is called j in both, the second constructor's other parameters are called obj and obj2, and invoke takes obj, which it casts to AnalyticsListener purely for a null check. In then, a local iArr is read from ConfigFetchHandler.j and never used. The names give the reader no help, and I'm renaming the same kinds of parameters in ScheduleUploadSection and UpdateAttemptsSection, so this class should follow that convention. Each placeholder parameter gets the name of the field it feeds: time, source and target. invoke's argument becomes listener. I'm dropping the dead iArr line. It only reads a static array and assigns nothing, but the read could trigger ConfigFetchHandler's class initialisation. That is probably already done by the time then runs, since a ConfigFetchHandler instance is being used there.

I'm keeping the field names and the assignment order within each constructor as they are, because other code may read these public fields. The second constructor's parameter order, Object, long, Object, also stays, since callers choose between the two constructors by signature. No test should see any difference: then still returns b(time, task, map), and invoke still throws on a null listener. An existing test of the fetch path is the right check that nothing shifted.